The podcasts tab in the home screen has two user-facing behaviours with no test coverage. One is the settings button on the podcasts cover's top bar, which should open the settings screen. The other is the follow button on a podcast's detail page. Following a podcast should ask the user about alerts for it and switch the label to "Dejar de seguir". Tapping it again should unfollow and restore "Seguir". We want Robolectric tests that pin both flows so regressions are caught.

The MiviRa fragment test already has a helper, podcastsTab(), that returns the home host and the cover fragment. The existing tests drive navigation through HomeScreens.current and HostStart.settle, then check navController destinations. Neither the top bar's end button nor the podcast follow toggle is exercised today, so a broken listener would only show up by hand. I'll follow the existing pattern rather than write a separate UI test harness, because the Robolectric host setup already handles Koin and navigation.

For the settings test, I cast the cover's topBar binding to the TopBar component and click its endButton. After one settle, I assert the current destination is R.id.settingsFragment. That needs an import of TopBar.

The follow test needs a real podcast. I'll pick the first card from the "originals" suggested section in the cover's InitialState. I open it through MiviRaSectionAdapter.openItem, just as a tap would, and expect PodcastDetailFragment to be current. Clicking subscriptionButton should show a child fragment tagged "push_dialog", which is the alerts prompt, and change the text to "Dejar de seguir". A second click should bring back "Seguir". The cast to InitialState assumes the cover has loaded, and the "originals" section must exist in the test data, which probably holds because other tests in this class depend on the same fake data.

Alongside this, I'm adding a grill test where tvNext should launch RenraRiaActivity. I'm also updating the SectionDetailFragment references from DownloadStatus to Status to match the renamed enum.